The accessibility setup in the text component spec calls node-info methods with opaque names like A0M, A0N and A0G, which hide what is set on the node. These calls should use descriptive names so readers can see checkable, checked and content description being applied.

In ComponentTextSpec, after the delegate's onInitializeAccessibilityNodeInfo fills the node, the code marks the node checkable with true, sets checked from z2, enables it through A02 with z3, and applies charSequence as the content description. Three of those calls go through unclear names: A0M, A0N and A0G. The comment above already describes them as true, checked and accessibilityText. The same renaming to setCheckable, setChecked and setContentDescription is happening across other accessibility delegates and helpers, so this file should match.

This is a rename only. The arguments, their order and the direct A02.setEnabled(z3) call stay the same, as does the early return of null. The compat class must offer these descriptive methods, and every remaining caller of the old names needs moving over. One example is the A0M call in ViewAccessibilityDelegate's CheckableImageButton case, which is still in place. A test should check that the node ends up checkable, checked according to z2, enabled according to z3, and carrying charSequence as its content description.